Two problems on the add-member screen. First, the picked members' avatars in the strip at the top overlap completely, so only one face shows even when several people are picked. They should overlap partly, with each avatar still visible. Second, a removal notice from any group currently closes the screen and sends the user to the main screen. Only a removal from the room this screen belongs to should do that.

OverlapDecorator gives every item after position 0 a left offset of minus the measured width of the first attached child. Each avatar therefore slides a full avatar width to the left and lands exactly on the one before it, so the strip looks like a single avatar. Halving that offset keeps the overlapping look while leaving half of each avatar exposed. The javadoc and the 40 px example comment need to change with it (the example offset becomes -20). A test should pick two contacts, measure and lay out the strip, and check that there are two children and that the second one's left edge is greater than the first's.

onBeenKicked reacts to every ChatManager.ChatGroupNotification, even though membership events from other rooms go through the same bus. The event now carries the room's bare JID through getJid(), so I return early unless it equals room.asBareJid().toString(). I also return when room is null, since this screen may be building a new group that has no room yet, and that case should be ignored too. The profile fragment needs the same check on its own room. A test should send a removal from another room while this room's profile is open, and assert that this room survives.